In ReadMoreTextView, the span that makes the "read more" suffix clickable is set with a bare magic number for its flags, explained only by a comment. Readers have to trust the comment to know which span behaviour applies. The flags should be expressed readably so the intent is obvious and harder to break.

Right now applyClickSpan sets clickSpan over the range from builder.length() - suffix.length() to builder.length(), which is the appended suffix only, and passes the literal 33. The comment says 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That only holds if the comment is right, and nothing ties the two together. Someone changing either one could easily get them out of sync.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs an import of android.text.Spanned. I'll shorten the comment to just say the span covers the suffix. The range, the span object and the returned builder all stay the same. I'm assuming the comment's claim about the value is correct, so behaviour shouldn't change. A test should check that after applyClickSpan the clickable span starts where the suffix begins, ends at the builder's end, and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. Other literal flag values elsewhere in the project probably deserve the same cleanup, but that still needs a look.